The write-check logic in the proxy writable points returns bare integers (0 through 6) to signal outcomes such as stale remote status, missing write, read or default values, values already matching, write allowed, or mismatch. Callers compare against literal 1 and 2, and the meaning lives only in comments. This makes the boolean and string writables hard to read and easy to break if one side's numbering drifts. The outcomes should be referred to by shared, meaningful names across the proxy point types, with the behavior and numeric results unchanged.

Right now checkIfWriteAllowed in the boolean writable returns 3 when the proxy extension is a BNiagaraProxyExt whose status is stale. It returns 4, 5 or 6 when the write, read or default status value is null, has a null value or status, or fails isValueStatusNull. It returns 2 when read and write values are equal. When they differ, it returns 1 if the read value equals the default or getAlwaysWriteOnDiff is set, and 0 otherwise. The changed handler tests writeCheck against 1 and 2 directly, and the second caller further down tests it against 1. The string writable follows the same scheme and has its own comments explaining the numbers.

The numbers only mean something because the implementations agree by convention, and the comments have to carry that meaning. I plan to name each outcome once on the BOriProxyPoint interface and use those names everywhere: STALE_VALUE_RET, WRITE_VAL_MISS_RET, READ_VAL_MISS_RET, DEF_VAL_MISS_RET, NO_WRITE_RET, WRITE_RET and MISMATCHED_RET. Both writables already relate to that interface (the string writable implements it), so it is the natural shared home. A per-class set of constants would keep the duplication I want to remove. An enum would change the int return type and every caller for little gain, so I am keeping int.

The values must stay exactly 0 through 6 as they are now. Anything else that inspects these codes, such as logging or other point types, probably still compares against literals and needs a look. The comments that explain "1 means write, 2 means match" can stay for now, although they should eventually refer to the names. The branch order is unchanged, so stale is still checked before the missing-value checks, and write-missing before read-missing before default-missing.

A test should pin each constant to its current integer. It should also drive checkIfWriteAllowed through stale status, each null case, equal values, a difference where read equals default, a difference with alwaysWriteOnDiff set, and a plain mismatch, asserting the named result for each. Finally, it should confirm the mismatch flag clears only on NO_WRITE_RET.